The DTH recharge screen opens the plan picker with a bare literal request code and matches the result against that same literal. The mobile recharge screen launches the same picker and must stay in step, so the value should be defined once. This is part of a broader cleanup of magic numbers across the app.

In DthFragment, tapping tvSeePlans starts SeePlansActivity for a result with the literal 101. onActivityResult then checks for RESULT_OK, requestCode == 101 and non-null data, and writes the "KEY_SEE_PLAN" int extra into etRechargeAmount. MobileFragment uses the same literal for the same picker. If the two fragments, or the launch and the check within one fragment, ever drift apart, the chosen plan amount is silently dropped. I'll use the shared KEY_REQUEST_CODE constant from the utils package in both places in this fragment. MobileFragment gets the same treatment, as do other literals elsewhere: the sign-in code, page sizes, the ads gap and notification flags.

A shared constant is better than a private companion value here because the plan picker is shared between both fragments. The value has to stay 101 unless MobileFragment's 102 for PromoCodeActivity is checked for a clash. That promo code is probably worth a constant too. A test should confirm that a RESULT_OK result from SeePlansActivity with the extra still fills the amount field.